Deleting a database duplicates its lookup logic. The method walks the external files directories (when external storage is writable) and then copies the same existence checks and deletions for the internal app directory. Any future fix to how the database file and its "-journal" companion are handled has to be made in two places, and the two copies can drift apart. The method should keep its current outcome, searching external locations first and the internal directory last, with one shared body of deletion logic.

Right now `deleteDatabase` takes `context.getExternalFilesDirs(null)` up front. When `isExternalStorageWritable()` holds, it loops over those directories. In each one it checks for `name` and `name + "-journal"`. If both exist it deletes both and returns whether both deletes succeeded. Otherwise it deletes whichever one exists and returns that result. If the loop finds nothing, or external storage isn't writable, the same three checks run again against `getInternalDir(context)`, and the method finally returns false. The two blocks match line for line. That duplication is the whole problem.

I'd rather gather the candidate directories into a `List<File>` and run one loop than pull the checks into a helper method. A helper would still need two call sites and a "found" signal to decide whether to fall through to the internal directory. A list keeps the search order explicit. The external dirs go in only when storage is writable, added via `Arrays.asList`, which means a new import. The internal dir is appended last, unconditionally. The loop returns on the first directory that has either file, so ordering and short-circuiting stay as they are.

Edge cases to keep: the internal dir is still searched even when external storage isn't writable. The first directory with a match wins, even if later directories also hold copies. A journal-only leftover is still deleted. Querying the external dirs now happens only inside the writable branch, which is harmless. Tests should cover these cases: a database only in internal storage with external storage unwritable, both files present in an external dir, a lone journal file, and no files anywhere returning false.